The onboarding steps screen can't fetch its steps. Its view model doesn't build against the token-registration and step-loading helpers, and it can't be obtained through dependency injection. Calling fetchOnboardingSteps should clear the push token, then load the steps into the screen state.

Right now fetchOnboardingSteps builds RegisterFirebaseTokenAction and OnboardingStepsLoader with two arguments, (this, null). Both helpers take a single view model parameter, and that parameter is typed as OnboardingTermsViewModel. RegisterFirebaseTokenAction is also private to its file and reaches for a pushNotificationsService property. So the calls don't match either helper. I'm retargeting both helpers to OnboardingStepsViewModel and widening the token action to internal. On the view model I'm making pushNotificationsManager and onboardingRepository internal, since the helpers read them from outside the class. The loader is a plain class with loadOnboardingSteps, not a suspend function type, so I'm wrapping it in a lambda for launchUnique instead of passing the instance as the token action is passed. The call stays under the "JOB_GET_ONBOARDING_STEPS" key, so repeated calls don't start a second load.

The view model also needs a factory in OnboardingStartModule that takes its eight dependencies. The token action swallows any Throwable, so a failed token update never blocks loading. A test should build the view model from proxy fakes and call fetchOnboardingSteps. It should then check that screenState ends up Loaded with the repository's steps, and that both updatePushToken and getLastStep were invoked.